The story bar test only checks that a tapped story's text shows up somewhere in the story dialog. It does not check that the text is drawn by a real text layer of the story screen, and nothing covers sharing a story. A user who taps share should get the share sheet. Only the choices the story allows should be offered. Copy link should put the story's link on the clipboard, show a "Link copied" confirmation, close the sheet and report the share as a Storyly event. This needs a test so that later SDK work cannot quietly break these behaviours.

Today theStoryBarShowsItsGroupsAndATapOpensAStory does everything in one method. It finds the STStorylyManager among the React packages and builds the bar. It waits until events contains "5 onStorylyLoaded", checks the two group views, taps the first group, and then asserts that the latest dialog's decor view somewhere contains "India won the toss". That last check passes whatever view holds the text. It would also pass if the text came from a placeholder and not from the story's text layer.

I want two things pinned down. The first is that the story screen renders its content through its layer container. So the first child of bar.storyScreen.getLayers() should be a TextLayerView, it should show the toss text, and its root view should be the story dialog's decor view. That last check ties the layer to the window that is actually on screen. The second is the share flow, which currently has no test at all. The share sheet is now a bottom sheet built from ShareBottomSheetBinding. It hides choices the story item does not allow and drops the screenshot choice for video stories. It reports AnalyticsEvent.StoryShared, and on copy link it plays the copied icon and text animations before it dismisses itself. LayerView is also gaining the binding and layout contract that TextLayerView builds on.

A second test needs the same loaded bar, so I am moving the setup and the wait for onStorylyLoaded into a private loadedBar() helper that returns the StorylyView. Each test can then open a group from a known state. The other option was to extend the existing test with share steps. That would mix two behaviours and hide which one failed.

The new test taps the first group, idles the main looper, taps storyScreen.getShareButton() and idles again. It then takes the latest dialog, which should be the sheet, and checks that it is showing. The screenshot row (st_share_screenshot_via_layout) should be GONE. Probably that is because the fixture story's type or its share types exclude screenshots, and I need to check the fixture to be sure which. Clicking st_copy_link_layout should put the story's link on the system ClipboardManager immediately, because the copy happens before the animations start. The dismissal waits for the copied-text animation, which runs for 600 ms. So I idle the looper for one second before I assert that "Link copied" is visible in the sheet and that the sheet is no longer showing. Idling for less than the animation time would make the dismissal check fail for the wrong reason.

The test also counts the "5 onStorylyEvent" entries: opening the group, showing the story and sharing it should give exactly three. That count depends on events starting empty for each test. I need to check whether events is reset between tests or collects across the class, because with two tests sharing the fixture an accumulating list would make the count wrong. I also need the Dialog to come from ShadowDialog.getLatestDialog(), since the sheet is opened after the story dialog.

Beyond the test file, this depends on the story screen exposing getLayers() and getShareButton(), on the layout ids in R, and on the ShareSheet and LayerView work. I am adding imports for assertFalse, ClipboardManager, Context, TextLayerView and TimeUnit.